The permission helper decides what a permission check returns through an unclear, unrelated class instead of the standard Android permission check. That makes grants hard to trust and hard to test. The app only asks for background location after fine location is granted, so grants must be detected correctly.

Today `checkPermission` clears the calling identity and calls `OrientationStrategy.checkSelfPermission` from the `v2` package on the application context. It logs the result and falls back to -1 if an exception is thrown. The class name says nothing about permissions, and it is unclear what it does underneath. I'd rather rely on `ContextCompat.checkSelfPermission` from androidx core, which is the standard way to do this. So I swap the import and the call and leave the identity handling, the try/catch and the logging as they are. The `v2` import can then go, and I still need to confirm that the androidx core dependency is on the module's classpath.

A Robolectric test should pin the behaviour down. With nothing granted, `getDangerousPermissions` should include fine location but not background location, and `checkPermission` should report fine location as denied. After granting fine location through the shadow application, background location should appear. `filterDeniedPermissions` over both should then return only background location. Those helpers probably depend on `checkPermission`, so they need a look.